The `User` model's public API uses an unclear type, `f_2` from the `ud` package, for the activeUsers, loudestUser and pinned constructor parameters and for every `track*` method (loudest, pinned, active, mic muted, raised hand, reactions, name, super-pin, camera, share). Anyone reading or calling this class cannot tell what these streams are or what operators they support. These signatures should be expressed in terms of RxJava 3's well-known observable type, so the code is readable and callers get normal Rx typing. Runtime behaviour of the streams must not change.

Right now `User` takes three stream parameters typed as `f_2<List<User>>` or `f_2<User>`, each defaulting to `m_2.a` cast to that type. It exposes ten `track*` functions that return `f_2<...>`. Those functions hand back stored state (`loudestState`, `pinnedState`, `activeState`, `raisedHandState`, `jioReactionsState`), or the result of `.d()` on a subject, or a `p_2(...)` wrapper around `cameraSubject` or `shareSubject`. The `f_2` name says nothing about what the type is. Given how it is used, with subjects, `.d()` as a probable hide-style conversion, and list and boolean streams, it is almost certainly RxJava 3's `io.reactivex.rxjava3.core.Observable`.

The smallest useful step is to swap the `ud.f_2` import for `Observable` and rewrite each signature. I am not renaming the other unclear identifiers here (`m_2`, `p_2`, `pe.b`, `ee.v_2`, `g_2`, the `.d()` calls). They sit in the bodies and defaults rather than the public return types, and touching them widens the risk. Other model classes are getting the same kind of cleanup: `sa.b` becomes Gson's `SerializedName`, and `bf`/`ff` types become `kotlin.Continuation`, `NotImplementedError` and `Unit`. So this fits a wider move toward real library names. Introducing a typealias instead would keep the opacity, so I am using the real type directly.

The casts on the defaults need care. `m_2.a as Observable<...>` only holds if `m_2.a` really is an `Observable` instance, probably an empty or never stream. I should confirm that, and confirm that `p_2(...)` and `.d()` return `Observable` subclasses. If they do not, these functions will fail to compile, or the casts will fail at runtime when a `User` is built with defaults. I also need to check the backing fields' declared types, since `loudestState` and the others have to be assignable to `Observable<Boolean>`.

Callers that name `f_2` for these streams, such as subscribers in views or view models, will need their imports updated. Those call sites still need a look. For tests, I want to create a default `User`, so the cast path runs, and subscribe to each `track*` stream. Pushing a value into the camera and share subjects, and changing mic-mute or the name, should emit exactly as it does today.